ConnectionService starts GroupAsync, MemberAsync and AbsentBeaconAsyncPro with bare integers for the operation type: 2 for a normal sync, 4 for a forced group sync, 3 for a group add, 6 for a single-member sync, and 1 or 2 as the absence/beacon mode string. The member type chosen for message subjects 430/431/432 is also a raw 3, 4 or 5. Nobody can tell from the call site what each call does, and a wrong digit would go unnoticed. Each call should state the operation it requests, with the behaviour staying exactly the same.

Every background job in ConnectionService gets its mode from a literal. GroupAsync is built with 2 in the reconnect paths, 4 when syncing a specific group code or depID, and 3 when handling an incoming group-add message. MemberAsync gets 2 for a full sync and 6 for a sync of the current client ID. AbsentBeaconAsyncPro is passed String.valueOf(2) for the work-check path and String.valueOf(1) plus an address for the beacon path. A small switch maps message subjects 430, 431 and 432 to the member types 3, 4 and 5. None of these numbers says anything about what it selects, and the same digit means different things in different classes. A 2 to GroupAsync is not a 2 to AbsentBeaconAsyncPro.

The async classes own these modes, so each call should use that class's own named constants. For GroupAsync those are TYPE_SYNCHRONIZIATION, TYPE_COMPULSION_SYNCHRONIZIATION and TYPE_ADD. For MemberAsync they are TYPE_SYNCHRONIZIATION, TYPE_SYNCHRONIZIATION_ONE, TYPE_ADD, TYPE_DELETE and TYPE_UPDATE. For AbsentBeaconAsyncPro they are GOWORKCHECK and GOWORKBEACON. I keep the existing spelling of "SYNCHRONIZIATION" because the other call site (FellowFragment) uses it too. I still need to confirm that each constant's value equals the literal it replaces: 2, 4, 3, 6, 3, 4 and 5 for the group and member types, and 2 and 1 for the beacon modes. The point is readability with no change in behaviour, so any mismatch would be a real bug.

An enum would be stricter, but these values cross constructors typed as int. The beacon mode even travels as a string through AsyncTask.execute. Switching types would ripple through every async class and its doInBackground parsing. Static int constants keep every signature as it is. String.valueOf(AbsentBeaconAsyncPro.GOWORKCHECK) still produces the same string the task parses today.

The edge cases are the paths where the same pattern appears with different numbers. The first reconnect block uses the forced group sync with mClientData.getGroupCode(), while the other two use the plain sync with an empty string. I take care not to flatten these into a single constant. The member-delete flow nests a single-member sync inside the forced group sync's callback, so both must be kept distinct. In the subject-to-type switch the default stays 0, which has no name here, so I leave that as is. Both the Honeycomb executeOnExecutor branch and the plain execute branch must receive the same constant.

Alongside this, the same cleanup goes through the other callers. FellowFragment and InstallProcess get the same treatment for GroupAsync and MemberAsync. ResultFragment and DocumentAdapter pass DocumentCommentAsync modes and DocumentDecisionAsync.APPROVE/REJECT, and DocumentAdapter needs the DocumentDecisionAsync import. MessageProcess passes NotiUtil's chat and document notification types. ConnectionService itself already refers to these classes, so it probably needs no new imports, though a compile will confirm that.

A test should pin the constant values to the numbers the tasks switch on, for example GroupAsync.TYPE_COMPULSION_SYNCHRONIZIATION equal to 4 and MemberAsync.TYPE_SYNCHRONIZIATION_ONE equal to 6. Otherwise a later renumbering inside a class would silently change which branch runs. The subject mapping is worth a direct check too: 430, 431 and 432 should yield TYPE_ADD, TYPE_DELETE and TYPE_UPDATE, and any other subject should still yield 0.